The app-start test never checks what happens when the main activity is recreated, as on rotation. A regression that duplicates or loses the tab fragments, or leaves several tabs visible at once, would go unnoticed. I want coverage asserting that the five tabs survive recreation with exactly one showing.

AppStartTest drives the main activity through a Robolectric controller. It idles the main looper and checks which tab is shown via the shown helper, then presses back and expects the "再按一次,你就离开我啦~" toast. Nothing exercises recreation. That is where fragment handling usually breaks: an activity that adds its tabs in onCreate without checking saved state ends up with duplicates. One that hides or shows tabs from stale references can leave more than one visible.

I'll call controller.recreate() right after the category check and reassign main, since the old instance is gone. After idling the looper, I'll count the fragments in main.getSupportFragmentManager() and expect exactly five. Then I'll filter on !isHidden() and expect exactly one. Asserting counts rather than which tab is visible keeps the test independent of whether selection state is restored. The back-press check that follows then runs against the recreated activity, which also confirms it still behaves normally.